The video feed fragment leans on names that say nothing. The event handler annotation and the analytics page-start and page-end calls are single letters. The event classes sit under a tool package. The density helper, the base fragment's view setup hook and its activity-launch helpers follow older naming. The home and mine fragments and the circle activity have the same problem. I want this fragment to use the readable, project-wide names for the event bus, its subscribe annotation, the event package, the density utility, the base class hooks and the page analytics calls. Its behaviour must not change, so the code can be read and kept in step with the other screens.

Right now this fragment marks its three bus handlers, isLogin, LikeStatus and updateCommentCount, with an annotation imported as com.b.a.h. It registers with EventBusManager in onCreate and unregisters in onDestroy. The event types come from com.lanvoro.android.tool.event. Page analytics go through MobclickAgent.a in onResume and MobclickAgent.b in onPause, and nothing at the call site says which one starts the page and which one ends it. Someone reading the code cannot tell what @h means without opening the library, so I want real names throughout.

The bus is Otto, so the handler annotation should be com.squareup.otto.Subscribe. The comments elsewhere already call the handlers "@Subscribe handlers". The events move to com.lanvoro.android.event, and the manager becomes EventBus in that package, still reached through getInstance(). The analytics calls become onPageStart in onResume and onPageEnd in onPause, with the same R.string.main_video argument as before, so the pairing stays intact. Otto wants subscriber methods to be public with a single event parameter, and all three handlers already look like that, so their bodies stay untouched.

The other renames come from shared code that is changing in the same pass. DensityUtil becomes DensityUtils. The base fragment's view hook becomes initView, so my override has to follow it, because if @Override points at a method that no longer exists the build breaks. Its launch helpers become openActivity(Class) and openActivity(Class, Bundle). I prefer that name to keeping startActivity. A startActivity(Class) sitting next to the framework's startActivity(Intent) is probably easy to misread as the Android call. A distinct name makes it obvious that this is our helper. I update every call site in this fragment: the play screen, VideoMainActivity from the right header button, LoginActivity when an unauthenticated user taps like, and DetailAvtivity with its bundle.

One detail needs checking. This fragment calls DensityUtils.dip2px, the home fragment calls dpToPx, and the circle activity calls dp2px. The renamed utility class still needs a look to make sure all three methods survive the rename with the same rounding. Otherwise the 7 dp divider here could change size or stop compiling. The same goes for whatever else still imports the old tool.event package or EventBusManager. Those files need the same edits, or they will fail to build against the moved classes.

Nothing in the logic should move. Registration stays in onCreate, before the presenter is created, and unregistration stays in onDestroy. LikeStatus still walks the whole adapter list and updates every item whose mod id and topic id both match. updateCommentCount still bumps a parsed integer count by one. The adapter still starts empty and fills through showHotList. If I keep to renames and import moves, the risk is limited to a handler not being picked up by the new annotation.

For testing, the key check is event delivery. Posting a LikeEvent should update every matching row, including duplicates. Posting a CommentCountEvent should raise the count by one, so "4" becomes "5". Posting a LoginEvent should reach isLogin without errors. All of this should hold after the fragment registers through EventBus, and after unregistering no event should arrive. Beyond that, the divider should still be 7 dp wide. Each button should open the same activity with the same bundle. onPageStart and onPageEnd should receive matching page names across a resume and pause cycle.